The child composition context that `rememberChildContext` creates, stores in the slot table and returns still goes by the opaque class name `d20`. Readers of this composer code have to guess what that type is. Give the type a descriptive name so its role as the composition context implementation is obvious. Behaviour stays exactly the same, and every caller and the method's documentation are updated to match.

At the moment `rememberChildContext` reads the current slot from `composer.H()`. If the slot is not a `RememberObserverHolder`, it builds a `wi2` wrapping a `c20`, which in turn wraps a new `d20` built from the composer, `composer.T`, `composer.q`, `composer.C` and `composer.h.E`, and stores that holder with `m0`. It then reads the `d20` back through `((c20) holder.a).l`, sets its `f` state to the composer's current local map and returns it. The javadoc and the call site near line 2840 that assigns the result to `childContext` also refer to `d20`. The class is the composition context implementation, so I am renaming it to `CompositionContextImpl` and leaving the other short names (`c20`, `wi2`, `f20`) alone to keep the change small.

This is a pure rename, so the class declaration itself has to change too, along with `c20`'s field `l` and every other file that mentions `d20`. I will probably need a project-wide search, because other callers likely exist. Nothing in the logic changes: the holder is still created once per slot that holds no `RememberObserverHolder` and reused afterwards, and the local map is still refreshed on every call. A successful compile is the main check. A test worth keeping asserts that repeated calls return the same context instance while its local map follows the current one.